The seller test helper that drives the media picker hands the picker's result back to the original screen while that screen is still resumed. On a real device the screen is paused while the picker is up and resumes after the result arrives. Screens that refresh state in onResume, or that react differently to a result while paused, are not exercised realistically. The helper should reproduce the real pause, result, resume order.

Right now pickInGallery follows the app into the gallery activity, taps every row in the grid, clicks gallery_done, and then calls answer on the original activity with the gallery's result code and intent. The caller's lifecycle is never touched, so onActivityResult lands on an activity that is still resumed. That differs from a device, where the picker covers the screen and pauses it. Code that reloads or revalidates in onResume after picking media never runs in these tests, and any ordering bugs between the result and resume stay hidden.

I'll get the Instrumentation from InstrumentationRegistry and call callActivityOnPause on from before answer, then callActivityOnResume after it, and then settle() so that anything the resume or result posts gets drained before assertions. I'm not driving the full stop and start through a Robolectric controller, because the helper only has the Activity and a pause/resume pair is enough to match what the picker causes. I'll also expand the Javadoc to say the screen is paused while away. Tests that use pickInGallery should check that state refreshed in onResume reflects the picked files.